The mibao-confirmation screen no longer compiles. The shared base activity and the title bar have renamed their APIs, and this screen still calls the old names. It should build against the current base classes, with the same title and the same loading overlay as before.

Right now initViews gets its overlay from getProgressLayout(), and onCreate calls titleBar.setTitleText with the "修改密保" title in white. The sibling activities are moving to getLoadingLayout() and setTitle(text, color) with the same arguments, so the old names are probably gone from BaseActivity2 and TitleBar2. That would make this file fail to build. The fix is to switch both calls to the new names. Nothing else changes: the text, colour, back button and click handling stay as they are.

I'll rename rather than add compatibility shims to the base classes. The other screens are adopting the new names directly, and shims would leave two vocabularies in use. This screen may also refer to StoreIdProvider, as PersonNewMibaoActivity did, but that still needs a look. A test should check that the activity builds, that the title reads "修改密保", and that the loading layout appears during the request.